Deep links into the profile misbehave. When the profile is reached from a link, its content does not reach down to the bottom navigation bar: it leaves a blank gap above the bar or clips the Settings item. Opening an invite link also falls short. The sheet that asks which product to invite people to can appear before the products are known and stay empty, and the invite screen that follows does not fully cover the profile. Both links should land on a clean, complete profile, the invite flow should work end to end, and back from the invite screen should return to the profile.

Today the deep link test taps the Profile tab with performClick and only checks that settingsPIV becomes visible. That passes even if the profile's scroll view stops short of bottomNavigation or pushes Settings partly out of view. In HomeActivity, applyIfDeeplinkToProfile checks whether the fragment it gets is a ProfileFragment. The Profile page is probably a ProfileTabFragment that hosts the profile in its mainContainer, so the check never matches and the deep-link arguments are never applied. My plan is to unwrap the page first by looking up the child fragment in mainContainer, and to fall back to the page itself. That is less invasive than changing what the tab adapter hands over.

In InviteUserToProductBottomSheet, the product rows are built once from inviteProductState.value. A deep link can open the sheet before the product checks finish, which leaves only the title row. Observing the state with viewLifecycleOwner, and rebuilding the rows from scratch on each emission, handles late data. Removing all views before each rebuild keeps repeated emissions from duplicating the title. A null state still shows the title alone.

In the existing test I switch to a real touch on home_tab_profile, which exercises the path a user takes. I then compare global visible rects. The bottom of profileContentNestedScrollView must equal the top of bottomNavigation, so there is neither a gap nor an overlap. The visible height of settingsPIV must equal its full height, so it is not clipped.

I also add a test for the invite link. It gives the site user the jira-software role, allows invites, opens the invite URL with source=email, waits for the product row, and dismisses any OK dialogs. After tapping the product it waits for inviteSearchField. It then asserts that the background of invite_fragment_container has PixelFormat.OPAQUE opacity, so the profile cannot show through. Back must leave settingsPIV shown with inviteSearchField gone, and the activity must not be finishing. The container's opaque background probably has to be set in its layout, which still needs a look.